The main screen has no Home tab, even though the top-level pages are meant to be home, today, cognitive, community, library and mine. Users need a Home page as the first tab, ahead of Today, to see their diary overview.

Today `initPages` in `MainActivity` starts with the Today page. Its doc comment already lists home first, so the code does not match what the comment promises. I'll put the home fragment in front with `addPage`, using `HomeFragment.Companion.newInstance()`, the same factory style as `CognitiveFragment`, plus a `tab_home` label and an `ic_tab_home` icon. Those resources need to exist. `mTodayPage` is taken from `mPages.size()` right before Today is added, so it moves from 0 to 1 on its own. That is why I read the index rather than hard-coding it.

Anything else that assumes Today sits at index 0 still needs a look. So does whichever tab the activity selects by default. The diary tests probably should reach the list through `MainActivity` and the home fragment rather than a bare activity. A test should pin down that home is the first tab, that the today index follows it, and that the diary list shows up through the home page.